The wizard and variant dialogs report to their listeners under different callback names: onSelect/onDeselect in one place and onSelected/onSkipped in another. I want one naming, onSuccess when the user adds the chosen options and onCancel when they back out. Then every cart callback reads the same and implementations cannot drift apart.

ItemToggleListener implements WizardDialog2.AsyncListener. When the wizard completes, it bumps the stored cart quantity, or starts it at 1 if there is no stored row. When the user backs out, it removes the first top-level cart line whose id matches the item. The callback-holder type is being written so that its listener exposes onSuccess and onCancel. VariantDialog.VariantDialogListener is moving to those same two names. So this class has to rename onSelect to onSuccess and onDeselect to onCancel, or it will no longer compile against the interface. The bodies stay the same. I am only renaming and not adapting between the old and new names, because keeping two vocabularies is the very problem I am trying to remove.

ComboItemCallback and ItemAddedCallback get the same rename from onSelected/onSkipped. Any caller that invokes the old method names, probably inside WizardDialog, WizardFragment and VariantDialog, still needs a check. A test should confirm that a wizard Add calls onSuccess and increments the quantity. It should also confirm that a cancel calls onCancel and removes only the first matching line, leaving the cart unchanged when cartState is null or empty.